The operations list adapter is hard to read and draws lint noise. Its overrides use terse parameter names, `i` and `viewGroup`, where the framework uses `position` and `parent`. The background drawable sits in a variable named `bg`. Every text view lookup carries a `(TextView)` cast that the generic `findViewById` makes redundant. The wanted result is clearer names and no redundant casts, done the same way as the cast cleanup in the About and History screens. Row types, backgrounds, ids and displayed text must behave exactly as they do now.

The adapter overrides `getItem`, `getItemId`, `getItemViewType` and `getView`. All of them take the row index as `i`, and `getView` takes its container as `viewGroup`. `getItemViewType` returns 4 when the list holds a single operation. Otherwise it returns 3 for the last index, then 1 for index 0, and the fall-through value for anything else. I should check that value in the full method, but it is probably 2, since `getView` has a case 2 for the middle drawable. `getView` inflates `R.layout.operation_line`, builds a `ViewHolder`, and looks up five text views, each with an explicit `(TextView)` cast. It then picks a drawable into `bg` by view type and sets it as the background of `layoutOperation`.

Nothing is functionally broken. The issue is readability and warnings. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant and lint flags them. The short names hide meaning: `i` in `getItemId` is easy to mistake for an id, yet the comment right there says ids are stored operation ids, not positions. Naming the parameter `position` makes that distinction obvious.

I'll rename the parameters to match the `BaseAdapter` and `Adapter` signatures, `position` and `parent`, and rename `bg` to `background`. I'll drop the casts on the holder fields, which lets the compiler infer `TextView` from the field types. Should I make bigger changes at the same time, such as replacing the magic view-type numbers 1 to 4 with named constants, or converting the switch? No. The Javadoc above `getItemViewType` already documents the numbering, and the aim here is a no-behavior-change pass. I'll keep it to renames and cast removal so it is easy to review alongside the same cast cleanup in `AboutActivity` and `HistoryActivity`. `layoutOperation` and `layoutOperationTop` are already assigned without casts, so they need nothing. I also notice the History screen's `onChanged` callback constructs a throwaway `SQLiteAdapter` whose result is never used. Dropping that belongs with the History cleanup, not this adapter.

Edge cases are mostly about the comparison order staying intact. With one operation, index 0 is also the last index. The size check runs first and returns 4, so the lone row gets type 4 and the default `operation` drawable rather than `operation_top`. I must keep that check ahead of the `size - 1` check when renaming. A recycled view still reads its holder from the tag, and the height and padding branches still set both values on every call. The one risk in removing casts is a holder field declared as something wider than `TextView`. In that case inference would pick the wider type and `setText` would fail to compile, so I'll check that the `ViewHolder` fields are typed `TextView`.

The build needs a `findViewById` with the generic signature, meaning a compile SDK or support library recent enough for it. `AboutActivity` and `HistoryActivity` rely on the same thing for their cast removal, so the project probably already meets it. I'll confirm rather than assume.

A test should pin down `getItemViewType`: 4 for a single-element list, 1 for the first index, 3 for the last, and the middle value for interior rows when there are three or more. It should also check that `getItemId` returns the operation's stored `id`, not the index. A quick `getView` check could confirm that recycled views keep their holder and that the texts come from `priceText`, `finalPriceText` and `discountText`.